The offer filter feature looks up its layouts, strings and drawables through hand-kept alias holders such as LayoutIds, StringRes and DrawableRes rather than the generated R class. Those aliases are one more layer to maintain and can drift from the real resources. The filter models and bindings should refer to resources directly, with no change in behaviour.

Right now CategoryFilterEpoxyModel sets its title from StringRes.categoryFilterTitle and inflates each chip with LayoutIds.filterChip. The company, location and date models and the view bindings use the same indirection. Each alias only forwards to a real resource, so anyone reading the code has to jump through a holder object to learn which resource is meant. I'll switch to R.string.filters_category_title and R.layout.view_holder_filter_chip and import R from the feature package. This is probably cleaner than keeping the aliases and only tidying them, because the generated R is always in step with the resource files. The same swap has to happen in every file that imports the holders, including the Java bindings and the date model's drawables and picker title. ColorIds and StyleIds are still imported in the date model, so I leave those holders alone for now.

Behaviour should stay identical. Chip order, empty display names via orEmpty, and the click listeners are untouched. I still need to check that each R name matches the resource the alias pointed to. The date model is the riskiest: collapsed maps to ic_filter_expand and expanded to ic_filter_collapse, and a swap there would invert the icon. A test should pin the category title text and the chip layout used, and confirm both date icons.